The coordinate display code in CoordinateTopView, along with several other classes, uses throwaway variable names like location1, decimalFormat1, decimalFormat2, sim1, sim2, string1, object1, arg1 and arg2. These names say nothing about what the value holds, which makes the formatting and parsing logic hard to follow and easy to get wrong when editing. The goal is a pure readability pass: give these locals and parameters names that describe their role, with no change to what the app displays, stores or computes.

In updateCoordinateText the parameter is called location1 even though it is the only location in the method. Three formatters sit side by side as decimalFormat, decimalFormat1 and decimalFormat2, so a reader has to scroll back to each constructor to see which is which. decimalFormat1 is the "#.000000" pattern with US symbols, used for longitude and latitude. The comment explains that its fixed six decimals guarantee a '.' that formatCoordinate later splits on. decimalFormat2 is "0.00" and is used only for the accuracy readout in both the projected and non-projected branches. The plain decimalFormat, "#.00", formats altitude.

I'll rename the parameter to location, decimalFormat1 to degreeFormat and decimalFormat2 to accuracyFormat. Those names match what the comments already say each one is for. I'm leaving decimalFormat alone. Its only use I can see is altitude, but it may also serve other values further into the method, so a narrower name could mislead. For the same reason I'm keeping longitudeTrue1 and latitudeTrue1, since I haven't traced how they differ from the unsuffixed pair in the shadow branch. Every reference to location1 has to move: the speed lines in both branches, the accuracy lines and the longitude/latitude/altitude reads. A missed one won't compile, so the compiler catches any I miss.

The same kind of naming shows up elsewhere and deserves the same treatment in the same pass. In TrackInfoWindow, sim2 becomes timeFormat because it formats GPS times, and sim1 becomes numberFormat because it formats hours and kilometres. In PhotoDetailWindow, photoPath2 is the adjunct directory, so adjunctDir. In EditLayerSelector, arg2 in onItemClick_try becomes position; I'm leaving the other adapter arguments alone since they're unused. AnalyzeTemplateStore's field1 and field2 hold the condition and field parts. In CompassWindow.updateText, arg1 is the direction text. In MapzoneApplication, string1 holds the system names split on "到", and the comment that mentions string1[1] has to follow the rename or it becomes wrong. In APPSettingsReflection, imgConfig1 is the config handed to ModeHolder and object1 is one check rule. I'm keeping imgConfig there, since it's a separate object passed to AdjunctManager.

Renaming a method parameter doesn't change its signature. That includes CompassWindow.updateText and the overridden onItemClick_try, because Java binds arguments by position, so callers are unaffected. I still need to check for name clashes. No new name may shadow a field or another local in the same scope. location inside CoordinateTopView is the main one to check, in case the class has a field of that name that the method also reads. If it does, the rename would silently change which value is read. That is the one real risk in this work.

Because formatter construction is unchanged, the edge cases keep their current behaviour. Coordinates still use the US decimal separator, accuracy still rounds to two places, and speed is still appended unformatted. The "00.00" placeholder when longitudeChanged is set is also untouched.

Testing should confirm the output is identical, not pin down new behaviour. For CoordinateTopView, a fixed Location fed through with a known longitude, latitude and accuracy should produce the same displayText as before. The degree strings need six decimals and a '.' even under a comma-decimal default locale, and accuracy needs two decimals. A similar check on the track export line format and the hours/kilometres values would cover the TrackInfoWindow renames.